When the gift detail screen is recreated, for example after rotation or after the process is restored from saved state, a second LoyaltyGiftDetailsFragment is added to the main content on top of the one the system restores. The screen should show exactly one details fragment after recreation.

In onCreate the activity always adds a new LoyaltyGiftDetailsFragment to R.id.main_content, built from mSectionId, mGBGbGiftDetail, mOpenedFromNotif, mGiftId and mOpenedFromFragmentType. On recreation the FragmentManager already brings back the previous fragment with its saved arguments and state. The unconditional add therefore stacks a duplicate on top of it, which probably means duplicated loading and overlapping views. The fix I'll use is the usual one: do the transaction only when savedInstanceState is null, and otherwise rely on the restored fragment.

I prefer this over replace() because replace would throw away the restored fragment's state and rebuild it on every rotation. The restored fragment keeps its original arguments, including a possibly null gift object and mGiftId, which the comment says the fragment already handles. The navbar setup further down still runs every time, which is right. A test should rotate the screen and check that main_content holds exactly one details fragment.